When the key fetch in `fetchPublicKey` finishes very quickly, the caller can miss the worker's wake-up signal and sit idle for the full 5000 ms timeout before returning. If the fetch has already completed, the call should return right away instead of always waiting out the timeout.

`fetchPublicKey` hands the HTTP request to `FacebookSdk.getExecutor()`. The worker takes `signal`, calls `condition.signal()` and releases the lock, on success and on failure alike. The caller takes the same lock and calls `condition.await(5000, TimeUnit.MILLISECONDS)` with no check first. A condition signal is not remembered. If the worker gets the lock and signals before the caller reaches `await`, nobody is waiting, so the caller blocks for the whole timeout even though `publicKey` is already set. That is a plain lost-wakeup race.

I'll add a `done` flag. The worker sets it under the lock just before it signals, and the caller skips `await` when the flag is already true. Both sides touch the flag only while holding `signal`, so no extra volatility is needed. The timeout still applies when the worker is slow, and an interrupted caller that reaches `await` still gets InterruptedException. A spurious wakeup can still end the wait early, which is unchanged from today. A test should have the executor finish before the caller reaches `await`, for example with a synchronous executor. It should then check that the call returns the key quickly, well under 5000 ms.